The live camera screen's base activity no longer builds. The beauty preload callback it relies on has moved into a shared beauty-render package, and the beauty data listener it implements now declares different methods. The screen needs to build and use the same callback as the other camera screens.

Right now the activity imports PreloadCallback from lib.beauty.app.render.data. It builds it with level 0 and an anonymous FaceBeautyDataFactory.BeautyDataListener that overrides onIntensityChanged and onBeautyEnabledChanged. That interface now declares onLevelChanged and onLandscapeChanged instead, so those overrides no longer compile. The shared PreloadCallback still takes an int level and a listener, so the construction call itself can stay as it is. I point the import at the shared class and rename both overrides to match the interface. BaseFuActivity and SegmentVideoFx move to the same callback package, so keeping a separate copy for this screen would only split things again.

Renaming moves the beautyEnabled assignment into onLandscapeChanged, which the interface describes as an orientation change. That mapping needs a look: an orientation flag probably should not drive the beauty switch. A test should check two things. Calling changeLevel on the callback should reach onLevelChanged, and calling changeLandscape should reach onLandscapeChanged. It should also show what beautyEnabled ends up holding after changeLandscape runs.